The loop in SourceListHelper that fills in defaults for each row of a source list bill's "entryentity" collection is hard to read. The collection is held in a variable named after its type, and each row is called "dyn", so the long block that sets type, expiry date, bill control, source type, units and packing quantities never says what it is working on. I want the names to describe the data, a list of bill entries and one entry, so that reviewers can follow the logic. Nothing the method does, or the values it writes, should change.

Right now the method takes the bill's "entryentity" collection and stores it in a local called dynamicObjectCollection. It then walks it with a loop variable called dyn. For each row it defaults "type" and "srctype" to "A" when they are null and writes false into "isvmi" when it is not already true. It puts in an expiry date parsed from "2099-12-31" when none is set and always writes "A" into "billcontrol". For material rows it fills in the purchase unit, base unit and material master, then works out the base quantities for max, min and packing. For material-group rows it zeroes the packing fields. Each processed row ends up in result.

Nothing here is broken. The trouble is that the names say nothing about the domain. "dynamicObjectCollection" only repeats the type, and "dyn" reads the same as any other DynamicObject in the block. That matters because the same block also holds material and master, which are DynamicObjects too. When a reader sees dyn.set next to material.getDynamicObject and master.getDynamicObject, it takes a second look to tell which object is the bill row.

I'll rename the collection to entries and the loop variable to entry, which fits the "entryentity" key they come from. I thought about a longer name like sourceListEntry, but it would make the many set/get lines wider without adding much, since the collection is fetched by its key just above the loop. I'm not pulling the loop body out into its own method or reordering anything. That would be a behavioural refactor mixed in with a rename, and it is harder to review. Keeping this change to pure renames lets a reviewer confirm with a quick scan that every occurrence moved over and nothing else did.

I need to make sure no other local named entry or entries is already in scope in the enclosing method or the surrounding loop over bills. The compiler would reject a clash, but I'd rather find it myself. The continue statements for a null material or a null master must still skip the row before result.add, so no half-filled entry gets added. Renaming keeps that as it is. The packqtykey branch reads a field whose name comes from param, with a fallback to "packingqty". It then writes either "packagebatchqty" or "packingqty" into the row. Those string keys stay the same; only the Java variable that receives the writes gets a new name.

No other file needs to change. These are method-local names, so no callers, signatures or field keys are affected.

Any test here should pin down the behaviour so it stays the same after the rename. For a row with empty type, srctype and expirydate, it should check that the row comes out with "A", "A", the 31 December 2099 date and billcontrol "A". A material row with a purchase unit, a master and quantities should get baseunit, materialmasterid and the computed base quantities. A material row whose material is null should be skipped and never added to result. A material-group row should have packagebatchqty, packingqty and packingbaseqty set to zero. If there is existing coverage for this helper, it should pass unchanged. That is the real check that the rename is purely cosmetic.